The add-account screen no longer compiles against the shared AppUtils helper. Its timeout paths still reach the message dialog through a static field name that AppUtils no longer exposes. Other screens (add-fault, purchase, callbacks) are being moved to the helper's current member names at the same time. This file needs the same update so that the app builds. The centred timeout message must still appear whenever the VAS or account request returns nothing or fails while its response is being handled.

In AddAccountActivity, both async handlers (the VAS one and the account one) react to a null result the same way. They dismiss their progress dialog, call AppUtils.showMessageDialog with the timeout_english string, and then centre the text through AppUtils.messageDialog.messageText.setGravity(Gravity.CENTER). The same sequence runs in each catch block after e.getMessage(). The helper now keeps the dialog it last showed under the static field AppUtils.dialog, so the four references to messageDialog no longer resolve. AddFaultActivity has the same pattern and gets the same rename, and the other callbacks are being moved to AppUtils' current names too (signOutAndRedirect, loadProfileConfig, subscribeIdKey).

I just point these four call sites at AppUtils.dialog. I keep the call order the same, because the gravity has to be set after showMessageDialog has filled that field. Adding an alias back in AppUtils would hide the mismatch instead of removing it. I leave the result == "logout" and result == "tokens_received" reference comparisons as they are, since they are outside this task. Still worth checking: whether dialog is assigned synchronously inside showMessageDialog, and whether any other activities still use messageDialog. A test should force a null result and an exception while the response is handled, and confirm that the timeout text shows centred in each case.